The reveal-PIN request carries the cardholder's verification answers in a ContactDetails object, but the fields where they are kept are named for unrelated data. The date of birth sits in primaryPhone, the home phone in faxNumber, the last four cell digits in emailAddress, and the last four of home or mobile in secondaryPhone. Anyone reading or extending the flow has to decode this mapping, and it invites mistakes. The object's fields should be named for what they actually hold, and the request sent to the server must not change.

Right now RevealPinTask fills four form keys from getters whose names do not match them. It reads getPrimaryPhone for revealPinBean.dateOfBirth, getFaxNumber for revealPinBean.homePhone, getEmailAddress for revealPinBean.last4CellNo, and getSecondaryPhone for revealPinBean.last4OfHomeOrMobileNo. There is even a comment warning that key names and getter names differ. The data arrives correctly only because RevealPinFragment writes each verification answer through the same misnamed setters. The behaviour works, but it depends on a hidden convention.

I could keep the old names and expand the comment, but that only documents the confusion. Instead I am renaming the four fields in ContactDetails, with their getters and setters, to dateOfBirth, homePhone, last4CellNo and last4OfHomeOrMobileNo, so each one matches its form key. RevealPinFragment then calls the matching setters for each procFieldId, and for the "D" field type. RevealPinTask calls the matching getters, and the comment loses the line about names differing. The form keys themselves, the null checks that leave out missing values, the cardReferenceNo and password handling, and the postForm call all stay exactly as they are. ContactDetails is Serializable, so renaming fields changes its serialized shape. I should probably check whether any instance is stored or passed across a boundary where an old form could be read back. I also need to search for any other callers of the old accessors.

A test should fill each verification field with a distinct value and assert that the name-value pairs hold each value under its correct revealPinBean key. It should also confirm that a null field still produces no pair.